On the after-sale application screen, the refund cap comes from multiplying the price by the quantity in floating point. Three units at 39.9 can show float noise instead of 119.70. Typing an amount above the cap can also leave a noisy value in the amount field. The cap should read as exact money, both in the label and when an over-large entry is cut back to it.

ApplyForAfterSalesActivity probably works out the maximum refund as price times buySum on doubles. With 39.9 and 3 that product is not exactly 119.7. The "最多退¥…" label in tv_max_price, and the value written back into ed_price when the user types more than the cap, can then carry the binary error, something like 119.69999999999999. Formatting to two places might hide it in the label. But the clamped text in the edit field would still be built from the raw double, and any comparison against the cap could round the wrong way. So I want the cap held in whole cents, computed once, with both the label and the clamp derived from that single value.

The label should always show two decimals, giving 119.70. The clamped field should show the plain amount, 119.7. The existing test for this flow probably uses values that multiply cleanly, so it never caught this.

In AfterSaleTest I'll change order 104's first product to price 39.9 and buySum 3. Then I'll walk from OrderDetailsActivity through AfterTypeActivity ("护腰靠垫", returns and refunds) to the apply screen. The test checks the label, sets ed_price to 500, and asserts the field becomes "119.7". That covers both the display and the clamp.